The ball-by-ball screen for a match, with its two tabs for Inning 1 and Inning 2, is written against short, unclear names. The activity base class, the pager adapter base class, and the tab, pager and action-bar calls all use these names. They don't match the public AndroidX and Material components library APIs the project depends on, so the screen is hard to read and probably doesn't build against those libraries. Rewrite it against the standard library API. Tabs, paging, the up button and the titled action bar should behave exactly as they do now.

Today the activity extends `d.c.b.e_2`, and its pager adapter extends a class `y` imported from `d.r.b`. `setupTabs` adds two tabs through `tabLayout.e(tabLayout.D().D(...))` and hooks the pager to the tabs with `viewPager.c(new TabLayout.m_2(...))`. It then installs an anonymous `TabLayout.f_2` with methods `a`, `b` and `c`. Only `b` does anything: it calls `viewPager.setCurrentItem(tab.k())`. `setActionBarTitle` holds a `d.c.b.a` and calls `l0`, `X`, `b0`, `S`, `z0` and `B0` on it. The adapter overrides `v(int)` and `e()`. It's unclear what these names resolve to. The real Material and AndroidX types they stand beside are already imported here, including `TabLayout`, `ViewPager`, `Fragment` and `FragmentManager`.

The fix is a one-to-one mapping onto the real API, decided by what each call does in context. The base class is `AppCompatActivity`, since `getSupportActionBar` and `getSupportFragmentManager` are used. The action bar type is `ActionBar`. The adapter base is `FragmentStatePagerAdapter`, with `getItem` and `getCount`. The tab calls become `addTab`, `newTab().setText`, `addOnPageChangeListener` and `TabLayoutOnPageChangeListener`. The listener becomes `OnTabSelectedListener`, with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and `getPosition` replaces `k`. For the three boolean action-bar calls I'm matching them to `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The remaining calls become `setBackgroundDrawable`, `setTitle` and `show`. Sibling activities use the same three boolean calls in the same order, so I'm keeping the mapping identical across them.

I'm deliberately not modernizing while I'm here. `setOnTabSelectedListener` is deprecated in favour of `addOnTabSelectedListener`, and the single-argument `FragmentStatePagerAdapter` constructor is deprecated too. Switching to `ViewPager2` or `TabLayoutMediator` would be cleaner. But each of those changes lifecycle or listener semantics, and the goal is identical behaviour. Keeping the same call shape also keeps this screen consistent with the sibling activities getting the same treatment. I still need to check that the adapter constructor passes the manager up to the super constructor in a form `FragmentStatePagerAdapter` accepts.

A few edge cases stay as they are. The page count still comes from `getTabCount()`, and the comment is right that both tabs must exist before the adapter is built. The `getItem` comment says the page count must stay at two or fewer, because the switch only knows two positions. Since exactly two tabs are added, that holds. The comment on `setActionBarTitle` says it throws when there's no action bar. I'm leaving that alone, since the theme is expected to supply one. Reselect and unselect remain empty.

The same base classes and calls show up in at least the recent-match ball-by-ball, recent-match detail and match-info activities. Those have to move together, so I'm applying the same mapping there. Some of them also have ad and helper imports that need retargeting, though this file doesn't. Any other file still extending `d.c.b.e_2` or importing `d.r.b.y` probably needs the same look.

A test should confirm the activity launches with a `matchId` extra and shows two tabs labelled "Inning 1" and "Inning 2". Selecting the second tab should move the pager to page one, and swiping should update the selected tab. The adapter should report two pages, and each position should give back the expected inning fragment with its bundle. The action bar should show the given title, with the up affordance enabled and the primary-colour background.